The swatch painter for gradient presets still imports its Compose graphics types (brush, colour, the gradient and solid brushes, draw scope, painter) and the kotlin no-branch exception from short, unclear package names. The rounded swatch rectangle is also typed with one of these names. It should refer to the standard Kotlin and Compose graphics types, so it reads and type-checks like the other controls code.

PresetPainter paints the preview swatch for one GradientType. For GradientType.None it also builds a rounded rect from the draw scope size, adds it to a clip path and draws a diagonal line clipped to that shape. Today the imports point at a3, p0, r0 and s0, and the rect is declared as o0.f_2. Nobody can tell from those names what they are. The neighbouring controls files are moving to the named androidx types (Modifier, Composer, DrawScope and so on), and this file should follow.

I am only swapping the imports for the kotlin and androidx.compose.ui.graphics names, plus drawscope and painter. I am also declaring the clip rect as androidx.compose.ui.geometry.RoundRect. I still need to confirm that a2.y_2.d really returns something assignable to RoundRect and that clipPath.f accepts it. The remaining qualified names (p0.h_2, x0.c_2, r0.a_2$b, f9.d0_2, o0.c_2.b) stay as they are for now, because renaming them is a separate and riskier step. A test should check that None still gets the clipped diagonal line, that the other presets render without it, and that the painting is otherwise unchanged.